This mob rarely fights properly. It notices players but keeps wandering or looking around instead of closing in and attacking, and idle behaviour can cut an attack short. The fix should make combat take precedence over idle behaviour, so the mob reliably pursues and hits its target.

Right now the mob's task list puts swimming at 0 and two wander/look-idle pairs at 6 and 8 and at 3 and 2. Melee attack sits at 20, the lowest priority of all. Lower numbers win. So the wander and look-idle tasks, if they use overlapping mutex bits, probably block melee from starting or pre-empt it once it is running. That matches the symptom of a mob that spots a player and then keeps drifting around. The targeting tasks are on the other list and are not the issue.

I'll move melee to priority 1, ahead of every idle task but still after swimming at 0, and update the comment to say why. I'm changing the priority rather than removing the duplicate wander and look-idle tasks, because that keeps idle behaviour as it is when there is no target. The other bosses set melee at 20 and at 16 and need the same move to 1. A test should spawn the mob near a player and check that it attacks steadily instead of wandering off.